Tapping a repair photo on the confirmation screen should open an enlarged preview, but the popup is tied to a view that is never on screen, so it may not appear at all. When the preview closes, the screen should return to full brightness. After a repair is cancelled, the photo list should empty right away instead of showing stale thumbnails that can still be tapped.

The preview popup calls showAtLocation on a view inflated from fragment_home_ that is never attached to a window. That view has no window token, so the popup probably cannot be placed and may throw. I can anchor it to getWindow().getDecorView() instead, which is always attached while the activity is showing. I keep the inflated view and reword its comment, since removing it is outside this fix. The popup has no dismiss listener, so nothing resets the window alpha. I add one that sets the window's alpha back to 1.0f when the preview closes, whether by an outside touch, the touch listener on inflate, or the back key. Where the screen gets dimmed when the preview opens still needs a look, so the restore matches it.

In the cancel handler, when getStatus() returns 0, dataBeans is cleared but repairsweb_tu_adaper is never told. The RecyclerView keeps its old rows, and tapping one calls dataBeans.get(data) on an empty list, which would throw IndexOutOfBounds. Calling notifyDataSetChanged right after the clear fixes this for every type value. A test should check that the preview shows, that alpha is 1.0 after it closes, and that the list is empty after a cancel with status 0.